The secondary top bar on the TopAppBar component is reached under several different names at different call sites, including scaffold, Page, render, screen, Show and TopBar. Every screen should call it by one consistent name, MgSecondaryTopBar, so readers see that these screens share one bar and find its uses easily.

Here, inside ScreenContentLambda3, the learning-profile sync screen calls TopAppBar.scaffold. It passes the title, the back callback, the back label, null and false defaults, and a remembered composable lambda wrapping ScreenContentLambda. That lambda captures the mutable state, both State values, the view model and the back callback. Other screens pass the same argument layout to the same bar under different names. That hides the fact that they all use one component. The fix is a straight rename to TopAppBar.MgSecondaryTopBar at every call site. The argument list stays exactly the same, including the lambda key, the 54 flag, 100663296 and the 248 default mask.

Renaming only some call sites would leave the mix of names in place, so every caller has to change together. That includes ReviewItemEditorContent, ScreenLambda, ScreenModifier, CelebrityLocked, DialogContentWrapper, ComposeLambda2 and files I still need to check. Comments that name the old methods, such as the ones in ScreenContentLambda2 and CelebrityLocked, need the same update. The declaration in TopAppBar itself needs a look, so that it really exposes MgSecondaryTopBar with this signature. A compile of all callers is the main check. A UI test should confirm that this screen still shows its title and back label, and that pressing back still calls noArgCallback2.